TokenManagementViewModel no longer compiles against the updated shared navigation and formatting APIs. The navigate call now expects the destination under a different parameter name, and balance formatting is offered as an extension instead of a free function. Bring the view model in line so the Zelle token screen builds and behaves as before.

At present the view model calls navigation.navigate with a named argument destination when leaving the manage-tokens screen. That happens in two places: from the dialog button handler when the user picks anything other than retry, and from the cancel handler for the LOAD_TOKENS_AND_ACCOUNTS_ERROR dialog. It also builds account subtitles with a top-level format(balance). The shared navigation interface now names that parameter id, and formatting is probably an extension on the balance type. So these call sites break. Renaming the named argument keeps the same pop target, ManageTokens.pop, and the same EmptyArgs. Positional arguments would also compile, but they would hide which parameter is which, so I keep the named form.

The subtitle should stay "$" followed by the formatted amount, and it stays null when there is no balance. Other view models that call navigate or format probably need the same update, and that still needs a look. Tests should pin three things: the pop navigation on both the cancel path and the non-positive button path, and the subtitle text for an account that has a balance.